In the carrier management list, a row whose entry is null is left untouched. Because RecyclerView reuses rows, such a row can still show the app name and respond to the lost, found and unbind taps of an earlier carrier. Null rows should appear blank and do nothing when tapped.

In onBindViewHolder I read carriers.get(position). Only when it is non-null do I set nameView to carrier.appName and attach click listeners to lostView, foundView and unbindView. A null entry does nothing at all, and the comment says so. The problem is that holders are recycled. A null position keeps whatever the previous bind left in the holder: the old carrier's name and listeners that still act on that carrier. A tap there could mark the wrong carrier lost or found, or unbind it.

Filtering nulls out of the list would change positions and counts, which may matter elsewhere, so I'd rather handle it at bind time with an else branch. There I clear the name text and set all three listeners to null, and I update the comment to match. A test should bind a real carrier to a holder and then bind a null entry to the same holder. It should then check that the name is empty and that no listener is attached to any of the three action views.